In the detail maintenance adapter, the array that holds the split create date is named `strs1`, which says nothing about what it holds. The same vague naming turns up in the sibling adapter and in a couple of fragments. The name should say what the value is, so the date binding is easier to read and maintain.

In `onBindViewHolder`, the formatted create date from `StringUtils.timedate(...)` is split on a space. Element 0 goes to `completeDate_year_tv` and element 1 goes to `completeDate_minute_tv`. The array is named `strs1`, which hints at a numbered series that doesn't exist. I'll rename it to `dateParts` and leave the behaviour exactly as it is. The existing comment warns that a value without a space makes index 1 throw `ArrayIndexOutOfBoundsException`. That warning still holds, so I'll only update the variable name it mentions. Adding a guard would change behaviour, so it is a separate decision and not part of this rename.

The sibling adapter has the identical pattern, so it gets the same name for consistency. While I'm at it, `object1` in the topspeed fragment and `map3` in the home page fragment get the same kind of clearer name. This is a pure rename, so no new test is needed. Existing binding behaviour should render the same date and time text as before.